The moderator command helpers in the main window class are named after raw protocol numbers or vague verbs: sendCode8, sendCode9, sendCode10, sendCode11, sendCodeOffset, sendToggle and sendMuteToggle. Reading the popup and speaker action handlers, you cannot tell which one disconnects someone, which one removes them from the queue, or whether a toggle affects audio or text. Each helper should be renamed to say what it does to the participant. Behaviour, the command numbers sent, and the moderator checks must stay exactly the same.

In MainFrame, each helper first returns early unless selfUser.isModerator(), then calls client.sendCommand with a numeric code and a participant id. The doc comments on sendCode9, sendCode8, sendToggle and sendCodeOffset already say what those do. sendCode9 with a null participant sends target 0, and clearQueue relies on that. sendCode8 with null is what disconnectAll uses. sendToggle sends 2 when the target's audio is already muted and 1 otherwise. sendMuteToggle sends 4 or 3 depending on isTextMuted. sendCode11 and sendCode10 send 11 and 10. sendCodeOffset maps offsets 0 to 3 onto commands 17 to 20 for the whiteboard permission levels, and sends nothing when the whiteboard tab is off. The names do not carry any of this, so the meaning lives only in the comments and in the handler names.

The fix is a pure rename. I want the names to come from the action handlers that call them, because those already describe user intent. removeQueueActionPerformed and takeMicActionPerformed call sendCode9, so it becomes sendRemoveFromQueue. The disconnect handlers call sendCode8, so it becomes sendDisconnect. sendToggle becomes sendAudioMuteToggle and sendMuteToggle becomes sendTextMuteToggle, which separates the two toggles. sendCode11 and sendCode10 become sendVolumeLower and sendVolumeRaise, matching volumeLower and volumeRaise. sendCodeOffset becomes sendWhiteboardPermission, and it keeps its int offset parameter.

I could introduce named constants for the command numbers, or an enum of commands, instead of renaming. That would touch the client.sendCommand boundary and whatever else in the project uses those integers, so it is a wider change with more risk. Renaming the methods alone gives most of the readability at call sites and leaves the wire numbers untouched. Some of the numbers are still explained in the existing comments. A constants pass can come later.

One detail needs care. sendMuteToggle is package-private and final, not private like the others. That suggests something outside this class, probably in the same package, may call it. Before renaming it I need to search the package for sendMuteToggle and update any callers, or the build breaks. The private helpers only need their callers in this file updated: the popup handlers (remove queue, disconnect, mute audio, mute text, volume lower and raise, the four whiteboard permission items) and the speaker handlers (take mic, mute speaker, disconnect speaker, raise and lower speaker volume, clear queue, disconnect all). The null-participant paths for clearQueue and disconnectAll must keep passing null so they still send target 0.

Nothing about edge cases changes. The moderator guard, the audio and text muted checks that choose between 1/2 and 3/4, the whiteboard-tab check, and the offset-to-command mapping stay as they are, because only the identifiers move. The doc comments still read correctly under the new names and do not need rewording.

For testing, the existing behaviour is what to pin down. With a mocked client and a moderator selfUser:
- each handler should send the same command number and participant id as before;
- clearQueue and disconnectAll should send target 0;
- the audio toggle should send 2 for an already-muted participant and 1 otherwise;
- the text toggle should send 4 or 3 the same way;
- the four whiteboard items should send 17 to 20, and nothing when the tab is off.

A non-moderator should send nothing. A clean compile of the whole project confirms no caller of the package-private method was missed.